The "在线客服" (online service) link under the coin tiers on the coin top-up screen has no test coverage. Tapping it should open the server's contact page in the browser. When the screen's startup load has not fetched that link yet, the first tap should load it. We want a test that pins this behaviour so a regression, where tapping does nothing, gets caught.

The coin records test class already starts the stub server and drives activities through Robolectric and Compose. It covers the record screen and checks that an unpaid order leaves totalCoin at zero. Nothing there exercises the online service link on TorreLorActivity. The link seems to depend on a contact URL coming from the server. That makes it probably the fragile part: if the startup load has not returned when the user taps, the tap should fetch the link, not silently drop the click.

I'll add one test. It starts StubServer and builds TorreLorActivity, then waits for the " 在线客服" text to appear. The label has a leading space, so the match must be exact. Because the first tap may only trigger the load, I'll tap repeatedly inside waitUntil until the shadow activity reports a started activity via peekNextStartedActivity. Tapping once and asserting would race the network. Finally I'll assert that the started intent's data string contains "/index.html?service=1", matching on the path so the test doesn't depend on the stub's host. This needs the assertTrue import. No production code changes are planned.